When a remove-ad or monthly prime flag is already set, the prime offer screen should move straight on to the camera screen. It should name that screen the same way the offer's close button does, so the offer can be built and tested without a hard dependency on the camera activity class.

Right now the early branch in SplashCameraMi14UltraPrimeActivity checks "is_remove_ad" or "is_prime_month". It then builds an explicit Intent from the MainCameraMi14UltraActivity class literal, starts it, and finishes. That class literal ties the offer screen to the camera activity at compile time. The close-button listener f4 already avoids that tie: it names the target by the string "com.camera.mi9.main.ui.MainCameraMi14UltraActivity" through setClassName. I'll do the same here so both ways into the camera screen match. I'm keeping the surrounding try block, the finish call and the fade-in transition as they are.

The catch is that a misspelled or missing component now fails at run time instead of at build time. f4 guards against this with resolveActivity. This branch relies on the existing try block, so I should check that its catch covers ActivityNotFoundException. Any other direct class references to the camera activity probably need the same treatment.

A test should set "is_prime_month" before building the offer. It should then check two things: that the next started activity's component class name equals that string, and that the offer is finishing.